Activities get the shared app context through an oddly named accessor, `AppContext.getInstance_2()`. User info and the network check should come from the ordinary `AppContext.getInstance()` instead. That gives every screen one clear, consistent way to reach the app singleton, which is easier to read and maintain.

In GpsActivity the `user` field is filled from `AppContext.getInstance_2().getUserInfo()`. The same accessor gates `wv_gps.loadUrl(url)` through `isNetworkConnected()`, with a tip toast shown when there is no network. Several other activities do the same, for example MssqActivity, AreaActivity, HdsqActivity, PgrzActivity, AddAddressActivity and RestPwdActivity. The reason for the `_2` suffix is unclear, and it makes the call sites look like they reach a second, separate instance. I want every caller to use `getInstance()`. It is a pure rename at the call sites: the branches and the saveUserInfo calls keep their current behaviour.

The risk is that `getInstance()` and `getInstance_2()` might not return the same object or be set up at the same time. I still need to check AppContext and confirm that `getInstance()` returns the live singleton. GpsActivity reads `user` at field-initialisation time, so the instance has to exist before GpsActivity is built. Any remaining `getInstance_2` callers in other files must be switched too. After that the old method can probably be dropped. A useful check is that user info saved through one screen is read back unchanged in another.